In `createNinePath`, the first parameter is called `countColor`. It is copied straight into a local `numColors`, and that local is what the buffer size and the rest of the method use. The Javadoc also talks about "numColors". The parameter name should match the doc and the body so the code reads clearly, with the method's behaviour left exactly as it is.

Right now `createNinePath(int countColor, ...)` copies its argument into `int numColors = countColor;` and uses `numColors` everywhere after that, for example in the `ByteBuffer.allocate(32 + xDivs.length * 4 + yDivs.length * 4 + numColors * 4)` size. The Javadoc describes the trailing entries as "numColors NO_COLOR entries". The alias adds nothing, and the two names make a reader check whether they mean different things. I will rename the parameter to `numColors` and drop the local. I won't keep the local under some new name, since that would only keep the redundancy.

Java resolves parameters by position, so callers don't need to change, and the signature types stay as they are. If some other code reads the parameter name through reflection or relies on it in documentation, that needs a quick check. Otherwise this is a behaviour-neutral cleanup. Any existing test that compares the returned byte array for a given color count, x divs, y divs and paddings should still pass unchanged. That includes the buffer length and the byte-cast wrap past 127 mentioned in the doc.